Two related problems. When the activity is recreated while copy/move mode is active, the copy/paste bar is gone. Switching tabs afterwards does not clear the saved copy/move flag, so every item menu stays blocked until app data is reset. Separately, the network error broadcast reaches the processing screen through the progress-reporting hook rather than a hook of its own, which makes that path fragile. The flag should always be cleared on a tab change, and network errors should have their own dedicated route.

In onTabChanged the early return fires when copyPasteLayout is GONE and bottomNavigation is VISIBLE. That return exists so the code never reaches the cast of copyMoveSourceFragment when copy/move mode was never entered. The reset of "shared_prefs_current_mode_copy_move" only runs after that check. If the activity is recreated during copy/move mode, the views come back in their default state but the preference still says true. The early return then skips the reset on every tab change, and anything that reads that flag keeps treating the app as mid-move, which probably means every item menu stays blocked. The fix is to clear the preference before the early return. Clearing it when it is already false costs nothing. I keep the guard itself, because the cast still needs copyMoveSourceFragment.

Right now NetworkErrorReceiver takes activity.progressListener and holds it as a QueueStateController. That ties error delivery to whatever type the progress role has. I want a separate role. I add a NetworkErrorListener interface next to QueueListController and QueueStateController, and a lateinit networkErrorListener field. Where the other controller roles are assigned from the queue presenter, I assign this one from the same presenter, and I update the comment to say the fragment now fills five roles. The receiver switches to activity.networkErrorListener. ProcessingFilesFragment has to implement the new interface, and any handler methods probably move onto it; I still need to check that the receiver's calls match.

One edge case is already covered. networkErrorListener is lateinit, but Kotlin exposes it as a field that the Java receiver reads directly, so the receiver's null check does guard an uninitialized field if it fires before that assignment runs. For tests, I would recreate the activity in copy/move mode, change tabs, and assert the preference is false and item menus open. I would also check that a network error broadcast reaches the processing fragment.